The ad callback adapter extends an opaquely named base class and overrides methods with unreadable names. That makes it hard to tell which SDK events fire the click, open and load-failure handling. It should be written against the ads SDK's public listener type and its named callbacks, so the behaviour is readable and maintainable.

AdCallbackAdapter currently extends a0.TYnUOSnz_2 and overrides n_bEr, e9l7DPuawh and TYnUOSnz(a0.vf8Bh7H_zi_2). From the bodies, these are click, open and load-failure events: recordClick on the holder, setting TokApplication.initialized to true, and retryLoad. I plan to extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdOpened and onAdFailedToLoad(LoadAdError). Renaming only those three methods keeps the behaviour identical. I am not keeping a thin wrapper around the old base, because the sibling ad callbacks are moving to public SDK types as well, and one consistent vocabulary is the point.

The risk is a wrong mapping. If e9l7DPuawh is really a different event, initialization would be flagged at the wrong time, so I need to confirm each correspondence against the base class before relying on @Override. The load callbacks' o7SwSX parameters also need to switch to LoadAdError. A test should check that a click records a click, an open sets the initialized flag, and a load failure triggers retryLoad.